The helper that decides whether a file's MIME type has readable EXIF data has an opaque class and method name (f_2.m). Callers such as the media detail dialog can't tell what the check does without opening it. Give it a self-describing name, with behaviour unchanged.

Right now MediaDetailDialog reads Make and Model through ExifInterface only when f_2.m(mediaItem.mimeType) returns true. That method is null-safe and passes the type to ExifInterface.isSupportedMimeType. The same check appears in DimensionLoader and in the address-decoding routine of DataSourceSync. The name hides its purpose, and even the comment in the dialog has to restate it. I'll rename the class to ExifMimeTypes and the method to isSupported. I'm keeping the package, the static form and the protected constructor as they are, because ManagerBinding extends the class and may rely on that.

Every reference has to change together: the imports, the fully qualified call in decodeAddress, the superclass in ManagerBinding, and the comment in the dialog, so it stays accurate. The logic stays the same, including returning false for a null MIME type, so a test should confirm that null gives false and that a supported type like image/jpeg gives true.